On the My Task tab, typing into the search box before the first task list has arrived breaks the tab. The list should still load and show normally afterward. Searching early should do nothing harmful, since users often start typing straight away.

The search box's afterTextChanged builds a filtered copy of responseList. The match is a case-insensitive substring test on getWSIStepName, and an empty query keeps every item. The result goes to myTaskAdapter.filterList. Its comment assumes the adapter already exists, but the adapter is only created by a fetch that returned items. So a keystroke before that fetch lands, or after one that came back empty, calls filterList on a null field. That throws and takes the tab down.

The smallest honest fix is to skip the filterList call while myTaskAdapter is null, and to reword the comment to say that until then there is nothing to filter. I could create an empty adapter up front instead, but that changes how the fetch path builds the list, and it still needs a look. The typed query is not reapplied when the list arrives. The new test pins only the basic case: after signing in, type "Pick" into searchtext before the list comes, then wait for myTask_List to get an adapter with items.